The prompt objects carry numbered, generic names such as ReviewPrompt2, PromptBuilder and PromptBuilder2. These names say nothing about which model call each one serves. Readers have to open each object to learn its job. Each should be named for its purpose, with behaviour unchanged.

BriefingService builds the sneak-steps chat from ReviewPrompt2. It uses that object's systemPrompt and buildPrompt(range, sneak.stories, index), then parses the LIGHT model's reply with ReviewPrompt2.parseReply. That object's own doc says it asks for manual check steps per story and keeps only steps anchored to a shown line. The "2" suffix hides that, and it collides in spirit with PromptBuilder and PromptBuilder2, which serve the rule writer and the review summarizer. So I am renaming the object to SneakStepsPrompt. Alongside it, PromptBuilder becomes RuleWriterPrompt and PromptBuilder2 becomes ReviewDraftPrompt. The object moves with its new name.

This is a pure rename. The call sites here change only the qualifier, and the arguments, the cache key "root|repo" and the CachedSneak construction stay as they are. I considered keeping a deprecated alias, but updating every reference is cleaner. I still need to search for any remaining references to the old names, including in tests. Existing prompt and parse tests should pass unchanged once their imports are updated.